The second parameter of the charge-starting method in the bank-choice screen is named as if it were a bank index, but the value it carries is probably the charge amount. The names should say what the values are, so nobody passes the wrong number by mistake.

Right now `startCharge(String bankCode, int bankIndex)` first checks `telephone`. If it is null, it shows a cancelable `BlockingDialogBuilder` dialog. Otherwise it shows a cancelable progress dialog with the `R.string.charging` message and starts a thread running `ChargeRequestRunnable(this, bankCode, bankIndex)`. The int goes straight to the runnable, so its meaning comes from how the runnable uses it. I still need to confirm, in that constructor and at each call site, that the value is the amount and not a position in `bankList`.

If it is the amount, renaming the parameter is enough. Java call sites bind by position, so the value reaching the runnable stays exactly the same. Changing the type or reordering the arguments would go beyond a naming fix. While I'm in this area, I'll also rename `localAlertDialog` to `dialog` in `ChargeClickListener`, since the "local" prefix adds nothing.

Behaviour should not change at all. A test should pin that the runnable receives the same int the caller passed, and that the null-telephone path still shows the dialog and starts no thread.